The settings-area view models are awkward to use from Java activities. Their LiveData properties can only be reached through getters. Some request methods are named like getters, and the account-destroy submit call is named as an "apply" action rather than a final submit. Consumers want plain field access and names that say what each request does.

Right now DestroyAccountCommitVM exposes destroyAccountResult as an ordinary Kotlin property. Java callers therefore go through getDestroyAccountResult(), while the Java activities read other view models' LiveData as fields. Its request method, applyDestroyAccount, builds a one-entry map with the reason under "value" and sends it. The name reads like the first step of the flow, yet this is the final commit of the destruction. I am annotating the LiveData with @JvmField so Java sees a public field. Adding explicit getters everywhere is the alternative, but it adds boilerplate and does not match the other view models in this settings area, which get the same annotation.

I am renaming the method to commitDestroyAccount, in line with loadDestroyStatus and loadBlackList elsewhere. The request body and the "value" key stay as they are. The activity, probably Java, that calls applyDestroyAccount or reads the getter still needs a look, since both break at compile time. A test should check that commitDestroyAccount still sends the reason under "value" and posts the outcome to destroyAccountResult.